The recorder's state-change API is named after pausing: a pause-state sender, a listener callback called onPaused, and a local named pause. Yet the boolean it carries is true while recording. Callers and screens read it the wrong way, and one comment even claims the button shines while paused. The names and comments should say "recording".

Today RecordHandler.sendPauseState(isRecord) drops queued time messages (what 3) and posts message 2 with the boxed boolean. The handler stores it in state.state.recording, updates the notification, and calls listener.onPaused(pause). MicRecorder sends false when it pauses or stops and true when it resumes. EncodingRecorder sends true when it starts. So the value really means "recording". The pause-flavoured names invite misreading, as CyneLixActivity's comment shows. I could invert the value to fit the name, but every consumer stores it as recording and selects the button on it. Renaming keeps the behaviour identical and touches less.

I'm renaming the sender to sendRecordingState, the callback to onRecordingChanged, and the local to recording, and fixing the handler comment. Every RecordListener implementation has to follow: MainActivity, BeatMusicActivity, ZenmeViaActivity and CyneLixActivity, including their direct onCreate-style calls with running. The MicRecorder and EncodingRecorder callers change too, and CyneLixActivity's comment needs correcting. A test should check that the listener gets true after resume and false after pause or stop, and that no time update arrives after the state change.